On the institutes tab, the filter icon skips any filtering. It sends a signed-in user straight to the exam search with whatever is typed in the search box as the institute name. Users cannot narrow the search by keyword, city or exam type from this tab, even though the search itself supports those.

Tapping the filter icon should instead open a filter sheet. The sheet offers a keyword, a city with suggestions, an institute prefilled from the search box with suggestions, and selectable exam types. It has Apply, which runs the search, and Clear. Guests should still be sent to sign-in.

Today the ivFilter click in InstituteFragment checks the isLogin preference. If the user is signed in, it starts JobSearchActivity with a single companyName extra taken from edtSearch. Otherwise it opens SignInActivity. The test that covers this path types "harbour" into the box, taps the icon and expects three exams. It then types "nowhere", taps again and expects the empty state. That is the whole filtering story, and it is too thin: the search screen can take more criteria than an institute name, but this entry point never offers them.

I want the icon to open a bottom sheet built on the existing DialogFilterSubCategoryBinding. The sheet has edtKeyword, edtLocation backed by an AdapterPlace of Places suggestions, edtCompanyName with company suggestions, an rvJobType list of exam types, and btnApply and btnclear. I could have built a new screen or reused the search activity's own filter, but this layout already exists and lets the tab gather everything before launching the search. The sign-in gate stays exactly where it is. Only the signed-in branch changes, from a direct start to opening the sheet.

Several pieces have to change together. The exam types come through VMFindJob, so the fragment needs that view model. UserOtherDetail.JobType needs a setIsselected so a tap can toggle a type on and off. The company suggestion class needs a toString returning cCompanyName, because picking a suggestion puts toString() into the box. The fragment also keeps a selectedPlace string so that a city that has already been picked is not looked up again when its text is set. Apply has to dismiss the sheet and pass the selected types on in the "comaJobType" extra.

There are edge cases. If no type is selected, the extra should be an empty string, not null. Clear must empty the keyword, the city and the institute together. Setting the city text programmatically after a pick must not start another suggestion round. The institute field has to start from the search box's current text, so that what the user already typed carries over.

The tests need rewriting around the sheet. A helper taps ivFilter, finds the binding through the latest dialog's btnApply, and waits until two exam types, Academic and General, have loaded.

The first test covers the search itself. It enters "writing", checks that row 1 of the type list reads General, selects it through llMain and applies. It then confirms the sheet is gone and expects exactly "General Writing Test 2" followed by "General Writing Test 1".

The second test covers the sheet's behaviour. It types "harbour" in the tab's box and checks the sheet's institute field shows "harbour". It enters a keyword, selects type 0, and types "syd" into the focused location field. It waits for one place suggestion, clicks its linLocation, and expects "Sydney" in the field. Then it presses Clear and expects all three fields empty. Finally it sets "nowhere" as the institute and applies without reselecting a type. It checks that the next started intent carries an empty comaJobType, so Clear also unselects the exam types, and that the search reaches its no-data state with zero rows.